The question feedback detail screen does not show the problem description the user submitted. Its two lines both end with a colon and text, and no separate suggestion line exists. Feedback should be stored as "answer". The screen should show "Title: …", "Problem: …" and "Suggest:…" separately, so users see their own report next to the reply.

Today the test reads the submitted description from the question map under "description", and only checks that the result screen's R.id.title and R.id.content end with ": Box does not connect" and ": Update the firmware". So the content view holds the suggestion, and the user's own problem text ("The light stays red") never appears on the detail screen. Probably the feedback submission writes "description" while the backend model expects "answer", and the result activity fills only two views.

I'm renaming the stored field to "answer" in the submit code and the fake server. I'm giving QueFeedBackResultActivity a third view, R.id.result, and binding it in the layout. Title gets the question, content gets "Problem: " plus the answer, and result gets "Suggest:" plus the reply, with no space after that colon. The test should pin exact full strings with assertEquals instead of endsWith, so labels, spacing and which field lands in which view are all fixed.